The preferences handler is moving from Java-style getter methods, such as getLocationName() and isUserLoggedIn(), to Kotlin properties. Call sites across the app still use the old method calls and will not compile. They need to read the properties so the build works again and reads as idiomatic Kotlin.

In the reorder screen, three snackbar messages fill in the non-serviceable location by calling viewModel.preferences.getLocationName(). Those messages cover the general case, a single item not added, and a count of items not added. Once the handler exposes locationName as a property, that accessor name is probably gone, so each call site has to read the property instead. The message formatting stays exactly as it is. Other screens need the same kind of edit, for example customerId, isUserLoggedIn, firstRun, locationIsoCode and isHomeDelivery. isHomeExpressEnabled() stays a method call where it appears in those screens, so I won't touch it in this pass.

A Kotlin getter name can't be called from Kotlin code that reads a property, so adding a compatibility method is not worth it. Updating the call sites keeps things consistent. I still need to check that locationName keeps the old nullability, so String.format renders it the same way. Any test should pin down that the snackbar text still contains the location name.